Background music misbehaves in two ways. If the music is stopped while a track is still being opened, it starts playing anyway once the stream is ready, so it can't reliably be silenced. If a track can't be opened at all, for example with no network, the background thread still tries to start a player that was never prepared, which can throw and leaves a broken player behind. Music that was stopped must stay silent, and a track that fails to open must never start.

Right now playMusic starts a thread that assigns a new MediaPlayer to the shared mp field at once, then sets the data source, prepares it and calls mp.start(). The IOException handlers only print the stack trace and fall through, so a failed setDataSource or prepare still reaches start() on an unprepared player. Since mp is published before preparation, stopMusic can release and null it in the middle of preparation. The worker then reads a released or null mp, and nothing tells it that a stop happened in the meantime.

I'll keep the player in a local variable and release it and return on either IOException. The shared field only gets the player once preparation succeeds. To catch a stop or a newer playMusic during preparation, I'll record the launched thread in a volatile musicThread before it starts. stopMusic clears that field, and the worker compares it with itself before publishing. That check, the assignment to mp and start() run while holding the GlobalVariables monitor. stopMusic becomes synchronized, so a stop can't slip in between the check and the start. A stale worker releases its own player instead of touching mp. A simple boolean flag would not tell an old worker apart from a newer playMusic's worker, which is why I compare threads.

The test should block preparation through the media info provider, call stopMusic while it is blocked, let preparation finish, and check that the player never reaches STARTED. It should also make every album track throw IOException, check that no player starts, and check that no uncaught exception escapes the worker threads.